The parking-promo click handler still refers to TicketDiscountFragment, and it imports AnalyticsTracker and AnalyticsHelper from old, inconsistent packages (app.analytics, events). The analytics classes now live together in one analytics package, and the fragment is now ParkingPromoFragment. The listener should point at the current locations and names so the module compiles consistently.

PromoClickListener imports AnalyticsTracker from app.analytics and AnalyticsHelper from events. It stores a TicketDiscountFragment and takes one in its constructor, and its class comment names that fragment too. The analytics helpers are being consolidated under a single analytics package, and the fragment these listeners serve is now ParkingPromoFragment. The sibling ConfirmDialogListener gets the same treatment, so the fragment rename and the package move are project-wide. I only repoint the two imports and swap the fragment type in the field, the constructor and the doc comment. The option field and the three-branch click behaviour stay as they are: option 0 goes to PaymentAsyncTask, option 1 starts validation, and anything else opens the regulamento URL. The comment's warning still holds, since every branch reads fragment.promocao and fragment.ticket.

I am not adding compatibility aliases or keeping the old type. A half-moved package would leave two AnalyticsHelper classes that are easy to confuse. The risk is a caller that still builds the listener with the old fragment type, so every construction site needs a look. ParkingPromoFragment also probably needs to expose promocao and ticket under the same names. A compile of the module is the main check. A small test could build the listener with a ParkingPromoFragment and confirm the option and fragment are stored as given.